Pay events reported from the game through YWPayInteface.onEvent stop there. The call records the result, chance and activity, but no pay SDK is ever told about the event. The event should reach whichever SDK handled the most recent payment, either the GongDing payer or the Sky payer, so that each SDK gets the reporting it expects.

At present onEvent only copies result into YW_PAY_INDEX, chance into YW_PAY_CHANCE and the activity into YW_Activity, then returns. Nothing is forwarded. The new PaymentUtil already picks an SDK by YW_PAY_TYPE when paying, with Sky for YW_PAYSDK_TYPE_SKY and GongDing for YW_PAYSDK_TYPE_GDING. It also passes YWPayInteface.mPayHandler into both payers' onInit. That handler is private today, so it has to become public before that code compiles.

For events I key off YW_PAY_TYPE in the same way. GDING goes to GongDingPayer.getInstance().onEvent(type, result, chance, ac) and everything else goes to SkyPayer. Falling back to Sky gives any event a receiver even when no pay type has been set yet or the type is YXJD, which has no SDK. I need to check that both payers actually expose onEvent with that signature. The doc comment should describe the routing.

A test should set YW_PAY_TYPE to GDING and confirm that only GongDingPayer receives the event. It should then set any other value and confirm that SkyPayer receives it. It should also check that the static fields are still stored as before.